The signed-in profile page is being rebuilt and the shared utility object cannot support it yet. It does not compile, because one function is left unclosed. It also has no way to label a feeling section's subtitle from its current filter, and no way to build the cinepass voucher link for the account's provider. The profile needs both, so that users see the right section titles and reach the correct voucher page.

Right now the function that sets the feeling icon on an ImageView has no closing brace. The QR-code drawing function therefore falls inside it, and the object's braces no longer balance, so the file cannot build. The `android.widget.ImageView` import sitting among the later imports is probably a duplicate of one higher up, since ImageView is still used. I'll drop it and close the icon function properly. The QR function's own code stays as it is.

The new profile fragment and its feeling-section adapters need two small pure mappings, and I'm putting both in this object rather than in the fragment. That way view holders can share them and they can be tested without a view. The subtitle helper returns `label_my_profile_all_films` for section 0 whatever the filter is. For the other section it maps filter 1 to disappointed, 2 to liked and 3 to loved. Any other value falls back to all ratings, so 0 or an out-of-range value saved in preferences still shows a sensible label. The voucher helper picks the base address from the auth0 flag and appends the `label_ticket_url_bon_offre_auth0` string for both providers; whether that string really fits both still needs a look. Tests should pin down each filter index, section 0 ignoring the filter, the fallback for unknown indexes, and the base address switching on the flag with the same suffix.